The invest dialog does not compile. Its constructor's context parameter carries an annotation that does not resolve to anything, and the code that fills the ticket list still uses an adapter class name and a listener setter that no longer match the current ticket adapter. The dialog should build again and keep showing the ticket list with selection working as it does now.

Right now the constructor of InvestDialog marks its Context parameter with a bare `@x`, and I can't tell what that is meant to be. No import in the file provides it, so the compiler fails there. The intent is clearly a non-null marker on the context, so I'll import the support library's NonNull and use that. I won't just drop the annotation, because keeping it records the contract that callers must pass a context. In the ticket loader callback, when the returned ticket list is non-empty, the code builds a TicketListAdapter and calls setOnTicketSelectListener. The adapter the project uses is now TicketAdapter, and its setter is setOnTicketSelectedListener, so both names have to follow.

Everything else stays as it is: the constructor arguments are the same, and -1 still stands for "no ticket selected" when selectedTicket is null. The listener type is still TicketSelectAdapter.OnTicketSelectListener. I still need to confirm that TicketAdapter's setter accepts that interface and that its constructor takes the same argument order. A useful check is that the dialog compiles, and that with some tickets loaded the arrow shows, the list appears, and picking a ticket fires onSelected.